The provider classes each use their own project-local helper to guard against a provides method returning null. The same idea goes under different names in different files. These guards should use the standard null check for provided values from the dagger.internal runtime. That keeps the generated providers consistent and recognizable.

In MultiProvider, cases 3 and 4 set scheduler from DispatcherRegistry.defaultScheduler, then read IoScheduler.INSTANCE and pass it to NullChecks.requireProvided before returning it. Other providers do the same job through a differently named helper, g_2.n. They also implement pb.d_2 rather than the dagger Factory type. Having separate helpers for one job is the problem. I will replace the checks.NullChecks import with dagger.internal.Preconditions and call checkNotNullFromProvides in both cases. Each case keeps its return value and its scheduler assignment.

I keep the check in place instead of dropping it. Its purpose is to fail fast if the singleton is unexpectedly null, and Preconditions does that with dagger's standard message. Sibling providers change the same way, and some also switch to implementing Factory. Whether MultiProvider's ValueFactory needs the same switch is probably worth a look. Once every caller has moved off NullChecks, it can probably go. A test should confirm that kinds 3 and 4 still return IoScheduler.INSTANCE, and that a null value still throws a NullPointerException.